The AppLovin ad loaders import `app.util.NetworkMonitor` under the alias `NetworkUtil`. The name hides which class is really called, and it does not match the class name. The loaders should refer to the network class by its real name so the code is easier to read and search.

Right now the MaxBannerLoader, and the app-open, native, rewarded and interstitial loaders, all import `app.util.NetworkMonitor as NetworkUtil`. Each one calls a network-state method through that alias before loading and reports an error if it gets back "no_net". The banner loader calls `getNetworkState`, the native loader calls `networkType`, and the others call `getNetworkType`. The alias does nothing at runtime. It only makes a reader or a search for `NetworkMonitor` miss these call sites, and it suggests a separate utility class exists.

I'm dropping the alias and calling `NetworkMonitor` directly in every loader instead of keeping it in some files. The three different method names stay as they are, because changing which method gets called would alter behaviour. Whether they are really all members of `NetworkMonitor` still needs a look. The change is purely a rename, so compiling should show it worked. Existing tests of the no-network error path, meaning the codes and messages each loader reports, should pass unchanged.